LinkActivity, InfoActivity and NamazActivity each register their window-insets listener through the project's own coreview.ViewInsetsSupport helper. They should use the standard AndroidX inset registration instead. That way inset handling follows the support library's behaviour and the in-house helper stops being a dependency for these screens.

Right now LinkActivity calls ViewInsetsSupport.setOnApplyWindowInsetsListener on R.id.main and passes a FeatureCallback built with mode 1. InfoActivity does the same with mode 0, and NamazActivity does it with mode 2. The helper's method has the same name and arguments as ViewCompat.setOnApplyWindowInsetsListener. So the switch is an import change plus a change of receiver at each call site. The listener argument stays untouched, which keeps each screen's mode number. FeatureCallback probably already implements androidx's OnApplyWindowInsetsListener, but I need to confirm that before relying on it.

I considered leaving ViewInsetsSupport in place as a thin forwarder. That would keep a layer that does nothing, so I'd rather call ViewCompat directly at every site. Other callers of ViewInsetsSupport still need a search, and the coreview class can only go once none are left. A test should check that padding on the main view still reacts to system-bar insets on each of the three screens, with their different modes.